The literal-key tables (LiveLiteralKeys and SecondaryLiteralKeys) get each key's content through a set of alias fields named after the keys themselves, such as literalKey7Content or secondaryLiteralKey5Content. These aliases live on the screen lambda holders, where they tie those classes to the key tables and come with a confusing index comment. Each key should read the descriptively named lambda it stands for, such as priceYuanText or knowButton, and the holders should drop the key-specific aliases. Every key must keep the same content instance, integer and false flag, so behaviour is unchanged.

Today the static block in LiveLiteralKeys builds twenty ba.a_2 keys. Each one reads a field called literalKeyNContent from either ServiceScreenLambda or MovingScreenLambdas and passes it along with a fixed integer and false. On ServiceScreenLambda those fields are only aliases. For example, literalKey1Content is assigned backToOrderList, literalKey7Content is assigned priceYuanText, and secondaryLiteralKey5Content is assigned receiveOrderHint. A comment about "indices 2 to 14" sits above them and tries to explain the ordering, but it hides which screen element each key refers to. SecondaryLiteralKeys does the same thing with the secondaryLiteralKeyNContent aliases.

The indirection is the problem. A reader of LiveLiteralKeys cannot tell which lambda a key uses without jumping to the holder. The holder also carries names that exist only for the key tables. So I want each key to read the real field directly. In ServiceScreenLambda that means backToOrderList, confirmDoneButton, startServiceButton, arrivalConfirmText, priceYuanText, scanPaymentText, feeChangeItem, feeChangeUnavailableItem, contactUserItem, orderPaidText and orderCancelledText. In MovingScreenLambdas it means cancelTextButton, confirmTextButton, cancelTextButtonB, cancelTextButtonC, cancelTimedButton, retryButtonB, spacerItemLarge, qrCodePaymentButton and confirmTextButtonB. With the aliases gone, ServiceScreenLambda loses its block of thirteen alias fields. MovingScreenLambdas probably has a matching alias block, and that needs a look too, so nothing dangles. I also need to confirm that every descriptive name I reference exists there with exactly that spelling.

I could keep the aliases and just add comments that name their targets, but that keeps the coupling the cleanup is meant to remove. I could also fold everything into one table class, but the two tables differ on purpose in their integers. The existing comment says no integer repeats within LiveLiteralKeys or across to SecondaryLiteralKeys, so I keep them separate. Reading the descriptive field directly is the smallest change, and it keeps the exact same object references.

Behaviour should not move at all. The aliases were static final fields initialized from the same static fields, so each key receives the identical instance it got before. Reading ServiceScreenLambda.backToOrderList triggers class initialization just as reading the alias did. Declaration order is not a concern, because the targets are ordinary static instances rather than values computed after the aliases. The integers such as 1016186131 and -761462593, the false flag and the per-entry holder choice all stay as they are. The comment listing which entries read ServiceScreenLambda (1 to 4, 7, 8, 11, 14 to 16 and 18) still matches.

One thing to watch is the comment in LiveLiteralKeys saying these keys read literalKeyNContent fields and never the secondaryLiteralKeyNContent ones. Once the aliases are gone that wording refers to fields that no longer exist, so it needs a look. The local variables keep their literalKeyNContent names, which is harmless but could also be tidied. SecondaryLiteralKeys has to change in the same step, to backToSettings, spacerItemSmall, spacerItemMedium, knowButton and receiveOrderHint, because the aliases it reads are removed. Any other reference to the alias names elsewhere in the project also needs searching before they go.

A test should pin down that each literalKeyN in both tables holds the same content instance as its named lambda. For example, LiveLiteralKeys.literalKey7 should wrap ServiceScreenLambda.priceYuanText, and SecondaryLiteralKeys.literalKey4 should wrap MovingScreenLambdas.knowButton. It should also check that each key's integer and false flag are unchanged, and that no integer is duplicated across the two tables.